At login, the code seeds the session's navigation view ("curNav") and its list of filter keys from its own private string copies of the "All tasks" view id and the my-tasks filter key. These are duplicates of ids that the console defines centrally for its view types. If either side changes, login silently picks a view or filter the navigation no longer recognises. Login should take these ids from the one shared definition, and the session values it sets should stay the same.

Today LoginAction declares two package-level constants: ALL_TASKS, set to "allTasks" and described as the curNav value of the View list's "All tasks" option, and MY_TASK_FILTER, set to "com.ibm.isclite.MyTaskFilter" and described as the navigation's my-tasks filter key. After login it builds filterKeys in a fixed order: the my-tasks key first, then ProductFilter.PRODUCT_FILTER_ID, then CategoryFilter.CATEGORY_FILTER_ID. It sets curNav to the all-tasks id. It also stores hasMyTask and the PreferenceProfile from the PreferenceService. The two literals repeat ids that the preference profiles already model as console view types, so they can drift apart.

I want to read both ids from the view-type enum in the datastore preferenceprofiles package, using ConsoleViewType.MY_TASKS.getId() and ConsoleViewType.ALL_TASKS.getId(), and then delete the local constants. I prefer this to keeping the constants and pointing them at the enum, because a second name for the same id is what caused the duplication in the first place. Before I switch, I still need to confirm that those getId() values are exactly "com.ibm.isclite.MyTaskFilter" and "allTasks". The JSPs and the navigation filter code probably compare against these strings, so the session contents must not change.

Both constants are package-visible, so I need to search the package for other users of LoginAction.ALL_TASKS or MY_TASK_FILTER and move those to the enum as well. A test should log in and then assert three things: curNav equals the all-tasks view id, filterKeys holds the my-tasks, product and category keys in that order, and hasMyTask is "n" for a user with no tasks.